Every WeChat share screen (question detail, inner share, goods, coupon, collection, space) builds its thumbnail bytes differently. Most go through one helper, called sometimes as an extension and sometimes as a plain function, and the space share screen uses a different helper. Thumbnails should be encoded one consistent way everywhere, so every share behaves the same and there is one place to maintain.

Today QuestionDetailActivity sets mediaMessage.thumbData in two places: from Bitmap.createBitmap of the loaded share image, and from a 500x500 scaled default avatar. Both go through bitmapToPng called as an extension. Other share fragments call bitmapToPng as a plain function, which suggests more than one overload, though that is unclear. SpaceShareFragment calls bmpToByteArray instead. So the same job, turning a Bitmap into thumbData for SendMessageToWX, is spread over several helpers. I want one top-level function, encodeBitmapToBase64, taking a Bitmap, and every call site routed through it.

Where the code uses an extension-style chain, I use .let(::encodeBitmapToBase64) rather than adding an extension wrapper. That keeps the calls in the same place and keeps a single way to call the function. The bitmaps passed in are unchanged: full-size copies, 500x500 and 150x150 scaled images, and 520x416 scaled images all still reach the encoder. WeChat probably caps thumbnail size, so the full-size copies are worth watching. Every file that imports bitmapToPng or bmpToByteArray needs its import swapped. Whether the old helpers can then be deleted still needs a look. A test should check that the new function returns non-empty data for square and non-square bitmaps, and that the share paths still fill in thumbData.